A channel's pinned top news never appears at the head of its feed. The header data arrives with one of the top-news style types (20006, 20001, 20007, 20002, 20009, 20010, 20013, 20022, 20027), but the header adapter has nothing registered for them, so it drops them. Every style should show its items, and tapping an item should open it within its channel. The marquee style should stop scrolling while the collect state applies and start again on subscribe. The card styles should show each item's read and praise counts once they arrive.

Today NewsStyleConfig registers holders for the navigation, service and SHSJ header types, among others such as the 20020 activity countdown, but none for the top-news types. Its class comment says plainly that data of a type without a holder is not shown, so all nine top-news types fall through. The TopNewsStyle holders exist, but they were written against names this codebase does not offer. Style 5 and style 8 read the list style through AppThemeInstance.getInstance().getConfig(). They open items with getAdapter().getChannelInfo(). They pass getAdapter().getChannel(), a ChannelBean, to updateProperties, when that call is meant to receive the counts. They also rely on NewsCardListAdapter, NewsCardStackAdapter and NavigationHelper.openNewsDetailWithChannel, and I still need to confirm whether those exist.

The plan is to wire the holders in rather than write new ones. Each top-news type gets registered on the shared news_header_top_news layout with its holder. The holders then switch to getAppTheme(), getChannel() and a new getNewsProperties() accessor on NewsStyleConfig. That accessor probably just returns the newsProperties field that setNewsProperties stores. For the card lists I make NewsCardListAdapter a thin subclass of NewsListAdapter, so cards are drawn by the feed's own holders and get counts through the existing updateProperties path instead of a second implementation. NewsCardStackAdapter extends it and forces item type 2, the big-picture card, whatever each item's list pattern. openNewsDetailWithChannel delegates to openNews with the channel's id and name, passing nulls when there is no channel, because a header can be bound before setChannel has been called.

Some behaviour has to hold across styles. Only list style 2 gets the card background and margins. The other styles leave the layout as it is, and a layout without rl_item_root styles nothing. The click listener on the inner list is reset on every bind, so a tap reads the list from the latest bind. After opening an item, the holder rebinds that row with PAYLOAD_PRAISE. The marquee in style 7 depends on the view's selected state, so a partial rebind with PAYLOAD_COLLECT must clear it and PAYLOAD_SUBSCRIBE must set it again. I need to check how the holders handle those payloads and whether the other holders are consistent with these names.

The test needs a second item builder. The existing one produces service beans, but top news should be plain articles: contentType 1, article true, list pattern 4, and a url per title. The first test puts all nine types into one adapter and checks that the item count equals nine, which shows each type is registered and kept. It then taps each title. It walks up from the text view to the nearest view with a click listener, because the text itself usually does not take the tap. It reads the web_bean extra from the started activity and checks that its title matches.

The second test binds style 20006, sends the collect payload, and checks that the title is not selected. It then sends subscribe and checks that the title is selected again. The third test binds style 20009 and calls setNewsProperties with a readCount of 120 for the item's id. It then takes the inner rv_top_news adapter as a NewsListAdapter and checks that getPropertiesFor returns 120 for the item, which pins down that the counts reach the nested card list.